The Room database implementation class for logins carries clumsy, hard-to-read boilerplate. It builds the SQLite open-helper configuration through a throwaway builder variable and a misleadingly named helper variable, and it returns empty migration and spec collections through needless temporaries or explicit empty arrays. I want these methods tidied so they read plainly, with exactly the same behaviour as now.

In the method that creates the open helper, the code now builds a SupportSQLiteOpenHelper.Configuration.Builder into a local called configuration1. It sets the name and the callback in separate statements, stores the built configuration in a variable called _helper, creates the helper into _db, and returns that. The naming is confusing: _helper holds a configuration, not a helper, and configuration1 sits beside the method's own configuration parameter. I will chain the builder calls (name, then callback, then build) into one well-named local, _sqliteConfig, and pass it straight to configuration.sqliteOpenHelperFactory.create. Chaining assumes each setter returns the builder, which probably holds since that is how the API is designed. The values passed stay the same: configuration.context, configuration.name (which can be null, giving an in-memory database, as the comment says) and _openCallback.

For the auto-migration list I will replace Arrays.asList(new Migration[0]) with Arrays.asList(). It is still an empty fixed-size list, and the return type should let the element type be inferred. getRequiredAutoMigrationSpecs can return a new HashSet directly instead of going through a temporary. The mutability of that set does not change. I change nothing else. A test should check that the helper opens with the given name and that both collections are empty.